The Robolectric tests still run under a bare Application and copy parts of MyApplication.onCreate by hand: the database, AppConfig and OkHttp. They should run the app's real MyApplication, so the app starts the way it does on a device and the copied setup cannot drift from it.

Today HealthTestBase.signIn calls BaseSQLiteDAL.initDatabase, AppConfig.initConfig and OkHttpUtils.initHttp before it starts ServerPeer and logs in. SignedInTest, ServerApiTest and BandAppTest do the same under @Config(application = Application.class). AppLauncher goes further with a helper that copies MyApplication.onCreate. The cause is that the plain Application was forced in place of the manifest's own Application. Now that MyApplication is in the build, I drop that override so Robolectric builds MyApplication from the manifest. Then the hand-made init calls repeat work the app has already done, so they go.

HealthTestBase has no @Config of its own here. It extends ConnectedBandTest, so it probably gets MyApplication through its base classes, but I still need to check that. In BandAppTest, MyApplication starts its services on its own. That is why the services it started get cleared before BleConnectService is built there, and I should check that this still leaves HealthTestBase's sign-in working. OdmHandle.reset stays, because static singletons outlive each test's app. A test should pin down that login against ServerPeer still works with no init calls made by hand.